App startup in EldeviaApp goes through calls with unclear names such as `.b()`, `.a()`, `Realm.o0`, `Realm.g0` and `l3.a_2.b`, and these do not match the Realm or Koin APIs. Startup should configure Realm and start Koin through the libraries' real, readable APIs, so the app builds against them and can be started in tests.

Today `onCreate` builds a `RealmConfiguration` through `.b()` and `.a()`. It passes that same instance to `Realm.o0` and `Realm.g0`, then calls a `l3.a_2.b { }` block. That block calls helpers under `org.koin.android.ext.koin.a_2` and runs `b().h(listOf(module))` and `b().c()`. From the comments and the order, these are probably the builder's delete-on-migration and build steps, set-default and get-instance, and then startKoin with a logger, androidContext, file properties, module loading and root scope creation. I'll map each one to the named API: `deleteRealmIfMigrationNeeded().build()`, `setDefaultConfiguration`/`getInstance`, and `startKoin` with `logger(AndroidLogger(Level.INFO))`, `androidFileProperties()`, `koin.loadModules` and `koin.createRootScope()`. The point is to keep behaviour the same, not to redesign startup. Where `AndroidLogger` lives (`branoro`) is unclear, so I'll check that the import resolves.

The same cleanup is needed elsewhere: the `module` definition should move to `buildModule` and `setIsViewModel`, and the Ion and extension calls to their named forms. A test should start the app under Robolectric and check that Koin resolves the view models. It should also call `stopKoin` afterwards, because each app start begins Koin.